On the modification bill screen, a user who starts typing a weight with just a decimal point should see the form hold steady. The "." should stay in the weight field and the piece count should not change. Nothing currently pins this down, so a regression could go unnoticed.

The weight field tv_ceasebill_ytzl probably recalculates related values, such as the piece count in tv_ceasebill_ytjs, as the user types. That usually means turning the text into a number. A lone "." is the awkward case: it is a normal first keystroke for a weight like ".5", but it is not a parseable number. Code that parses it directly could throw, or could rewrite the field. I still need to confirm how the text watcher handles it. Since I am not changing the activity, the aim is to lock in that "." counts as "no weight yet" rather than as zero or an error.

The test logs in, opens bill EB0003, and waits until tv_ceasebill_kkpl shows "可开票量：4.950" so the data has loaded. It records the current piece count, focuses the weight field and types ".". It then asserts that the field still reads "." and that the piece count equals the recorded value. Focusing first matters, because the listener may only react to edits made while the field has focus.